The audio recorder's error reporting has two problems. When starting a recording fails, the failure is swallowed silently. The mini-program gets no onRecorderManagerError event and never learns that recording did not begin. Where errors are reported, on stop and the other paths, the message text is pasted raw into a JSON string. Any message containing a quote, backslash or newline produces malformed JSON that the listener cannot parse. Every failure should reach subscribers as a well-formed error event with an accurate message.

Right now the start path catches Throwable into an ignored variable. It sets _started back to false, releases the recorder and nulls it out so the next start builds a fresh one, and then tells nobody. The stop path and two other handlers do report through notifyServiceSubscribeHandler("onRecorderManagerError", ...). They build the payload with String.format, wrapping e.getLocalizedMessage() in literal double quotes. Exception messages from MediaRecorder or file I/O can contain quotes, backslashes or newlines, so that hand-built string is not reliably valid JSON. A null message becomes the bare text null inside quotes, which is misleading.

I want the start failure to report just as the others do, after the existing cleanup. I also want one encoding for all four sites. JSONObject.quote already produces a properly escaped, quoted JSON string, and the file appears to use JSONObject already, though I should confirm the import. The format string then drops its own quotes and uses %s for the quoted value. I considered building a whole JSONObject and calling put("errMsg", ...), but that means try/catch around JSONException at every site. Keeping String.format with quote is the smallest consistent fix. Given a null message, quote returns an empty quoted string, which is acceptable.

Tests should cover three things. A forced start failure should produce exactly one onRecorderManagerError and leave _recorder null. An exception message containing a double quote, a backslash and a newline should yield a payload that parses as JSON and round-trips the original text. A null message should give an empty errMsg rather than broken output.